Editing group info has two problems. Saving can crash when the original name, description or picture id is missing. Choosing a new group picture does not behave properly because the picture-result handling gets the wrong result status. Saving should detect "no change" correctly, and a picked picture should upload and display.

The save check calls name.equals(...), des.equals(...) and prePicAid.equals(currentPicAid). If any of the stored values is null, for example a group with no description or no picture aid yet, this probably throws a NullPointerException before any request goes out. TextUtils.equals handles nulls on either side, so it makes sense to use it for all three comparisons. It still compares exactly when both values are present, so the comment still holds that a whitespace-only edit counts as a change. Two nulls compare equal, which is the right "unchanged" answer.

In onActivityResult, picUpload.onActivityResult is passed requestCode twice. The second argument should be resultCode, so the helper probably never sees RESULT_OK or RESULT_CANCELED. Cancel and success get mixed up. I'll pass resultCode through.

A test should cover saving with a null stored description or aid, which should no longer crash. It should also check that a cancelled picker leaves groupHeadV unchanged and a successful pick updates it.